Preset and list handling across the app still uses raw, untyped collections. Callers have to cast every element, for example to ImagePickerMode or Integer, wherever they read from the preset list or the index lists. The casts are noisy, hide the element types, and turn type mistakes into runtime failures. I want these collections to carry their element types, so the compiler checks them and the casts can go, with no change in behaviour.

In AppState, getUnusedPresetIndices and getAllPresetIndices return a raw List built from a raw ArrayList. The excluded-name set is a raw HashSet. Each read of ImagePickerMode.modes is cast to ImagePickerMode, and pickRandomIndex unboxes through an explicit (Integer) cast. Other classes repeat the same casts, including ScrollDialog, AppUtils.loadPreset, MainScreen's thumbnail loader and the tests. The root cause is that ImagePickerMode.modes is declared as a raw List. I could only add @SuppressWarnings, or cast at the boundaries, but that keeps the unchecked code.

Typing modes as List<ImagePickerMode> and the index lists as List<Integer> lets me drop the casts everywhere, using diamond inference. The logic stays the same: at most 40 unused indices in ascending order, the exclusion by name, and pickRandomIndex still throwing on an empty list through nextInt(0). Autounboxing of indices.get(...) into int behaves like the old cast. Every caller that declares a raw List or casts elements needs updating in the same pass, since raw-to-generic assignment would only warn. Other raw collections like GLThread.eventQueue, WizardPage.pages and MainScreen.thumbnailViews are worth tightening alongside. The existing preset tests should still pass with the casts removed. That confirms the indices and names resolve the same way.